The consulta-tramos fragment and many other screens still import ApiClient and checkInternetConnection from old package locations. ApiClient now lives under apigee.api, and those helpers live under app.util. Those screens no longer resolve, so the build breaks. Every screen should reference the current packages so the app compiles again.

This fragment imports ApiClient from api and checkInternetConnection from util. Other screens reach ApiClient through api, network or apigee, and reach helpers like toTitleCase, formatRut and isValidEmail through util. ApiClient's real home is now apigee.api, and the relocated helpers are under app.util. So each stale import has to point at the new package. Nothing else about how the fragment builds its ApigeeRepositoryImpl or checks connectivity changes.

I am not adding typealiases or leaving forwarding files in the old packages. That would keep three names for one client alive. Fixing the imports is mechanical but spans many files, so every screen using these symbols needs the same edit. I also need to check that helpers still imported from util in some files, such as setTextColorRes, validatePasswordWithToken and Result, really remain there. No new behaviour needs a test. A clean compile of the module, with the existing tests passing, is what confirms the move is complete.